The toolbar button callback interface is called ActionListener2. That name says nothing about what it does, and it is easy to confuse with the similarly named ActionListener. Give it a name that makes clear it handles toolbar item actions, so screens wiring up toolbar buttons read clearly.

Right now ToolbarItem keeps its listener in a field typed ActionListener2, with a matching getter and setter. Every screen that builds toolbar buttons imports that interface and passes an anonymous ActionListener2 whose onActionFired() does the work. This class does it for the Menu item in prepareToolbarItems, which opens an action sheet. The "2" suffix is the only thing separating it from ActionListener, which this file also imports. So a reader can't tell which interface belongs to toolbar items.

I'll rename the interface to ToolbarActionListener rather than add a new interface beside the old one, because two interfaces that mean the same thing would keep the confusion going. The rename is purely mechanical and onActionFired() keeps its signature. That means ToolbarItem's field and accessors, plus every import and anonymous class in the activities and fragments that set toolbar listeners, all have to change together. A clean compile is the main check. It is probably also worth confirming that tapping each toolbar button still fires its handler.